The help dialog in FinalSetupActivity binds its WhatsApp link through a throwaway local variable, while the call link right beside it is bound inline. The two should read the same way. This is part of a wider tidy-up of redundant locals around dialog setup, and it must not change behaviour.

Right now the click handler creates the help dialog from DialogFactory and finds the whatsapp_tv view. It stores that view in a local named whatsapp, which is used exactly once to attach a SupportMessageListener. The next statement attaches HelpDialogListener to call_tv directly on the result of findViewById. The local adds nothing: no null check and no reuse. It only makes the two bindings look different. I'll chain the call the same way call_tv does. The other option, pulling both views into named locals, would add noise to a handler this short. Behaviour stays the same either way. The same view is looked up, the same listener is attached, and it all still happens before helpDialog.show().

The same cleanup goes into other files. In ShareLocationActivity a second lookup of phone_number_field goes away in favour of the existing phoneNumberField. In EngineAccessActivity the boxed copy named on gives way to isChecked. Nothing here needs a new test. A quick manual check is enough: tapping WhatsApp and Call in the help dialog should still open their handlers.